In the cylindrical PointPlotter, the optional cross-section handler is held in a field called disableMe. That name describes one thing done to the handler rather than what the handler is, so the point-plotting code is harder to read. The name should say that it is the cross-section handler. Behaviour should stay exactly as it is, and the spherical tool's PointPlotter should be tidied the same way.

The cylindrical PointPlotter can be built with a CylAppTool.CSectHandler. That handler goes into a private field named disableMe, and the constructor parameter has the same name. In actionPerformed, after the input is read without error, the handler is switched off with setEnabled(false) if it is not null. Then the plot is cleared and a new CylPoint is added. The name describes that single call instead of the object, so anyone reading the constructor has to guess what kind of thing to pass in. I will rename the field and the parameter to cSectHandler, which matches the type, and assign it with this.cSectHandler. The null check, the disabling step and the order of the calls after it stay exactly as they are.

The field is private, so other classes should not be affected. Still, I need to check the project for any reflective or textual use of the old name. The spherical PointPlotter gets the same rename so the two tools match. Since nothing changes in behaviour, the tests only need to confirm that plotting still disables a handler that was supplied and runs cleanly when none was.